The login prompt in MineActivity holds its dialog in a variable called discloseMadeDialog, which says nothing about what the dialog does. It makes the code harder to read and maintain. The variable should have a name that clearly marks it as the login dialog.

When the user is not logged in, the method in MineActivity builds a CustomMadeDialog from the dialog_log_in layout. It makes the dialog cancelable, shows it, and sets an OnSureListener. That listener opens RingUpActivity with the "type" extra and then dismisses the dialog. The local variable is named discloseMadeDialog, which is misleading for a login prompt. The same pattern with the same name appears in ServicePlusFragment, which I am cleaning up in this pass as well.

I will rename the local variable to loginDialog everywhere it is used in this block. That covers the declaration, the setCancelable, setCanceledOnTouchOutside and show calls, the listener registration, and the dismiss call inside onSure. The variable has to stay final because the anonymous listener captures it. Behaviour does not change: the dialog, style, layout, intent target and extra stay the same. This is a pure rename, so no new test is needed. The logged-out path should still show the dialog, and confirming should still open RingUpActivity with the type extra.